REST callbacks are inconsistent. Most product-loading calls take an ApiCallback, while build-info loading takes a separate BuildInfoCallback with the same onResult shape. We want one callback type for all RestRequests methods, so screens and future code use a single, clearly named interface.

Right now this grid activity queues two requests on fetchTask, loadAllProducts and loadProductVariants. Each gets an anonymous ApiCallback whose onResult stores the found product or the variant list. Elsewhere, loadProductBuildInfo takes a BuildInfoCallback with the same onResult contract. Having two interfaces for one pattern is the problem. I am replacing both with a single generic RequestCallback. I could keep ApiCallback and fold BuildInfoCallback into it, but that name reads as if it belonged to one endpoint family. A neutral name that fits every RestRequests method is clearer.

In this file the only work is to swap the import and the two anonymous class types. The generic arguments and the onResult bodies stay as they are. The RestRequests signatures have to accept RequestCallback. Every other caller has to move over as well, including the phone case grid for build info. The old interfaces probably become unused and can go, though I should search for leftover references first. Nothing changes at runtime. The real check is that the project compiles and that product and productVariants still get populated before the batch completes.